The screen-size values kept in AppState have names that say nothing: quaternary, getPrimary, getIndex, secondary, tertiary, flagE and flagF. Anyone reading the dialog, adapter or renderer code has to go back to the splash screen to learn that one is display height and another picks the fullscreen dialog style. Give these values names that state what they hold, without changing any behaviour.

Today the splash screen stores display.getHeight() through setPrimary and display.getWidth() through setIndex. It stores the real panel size through setSecondary and setTertiary, and an int read from the test_dimens_splash dimension in quaternary. This dialog picks custom_dialog_fullscreen when quaternary is 0. It divides getPrimary() by display density and tightens the help button margins and the button text size when the result is under 360 dp, so 720 px at density 2.0 gives 360 and is not tightened. The code only makes sense through comments, such as those in the splash screen and the renderer. I would rather give the fields and accessors descriptive names than add more comments at every call site, because the names travel with the code and the comments do not.

This is a rename only, so every caller has to move together: EditDesignDialog, HelpScreenDialog, ProductsAdapter, CubeAnalysisRenderer, the splash screen, and probably others I still need to search for. The old splash comment about index and primary goes away, since the new names carry that meaning. One oddity here is that dpWidth is computed from the screen height. The new name makes that plain, but I keep its current value in this rename and mark it for a separate look. The build must compile with no leftover references to the old names. A check should confirm that the 0 value still selects the fullscreen style and that the 360 dp thresholds behave exactly as before.